The GroMore interstitial adapter calls `AdSdkHelper` methods under names that no longer match the helper's current API. Other ad adapters use the newer calls and the slot type from `ad.mediation.config`. The interstitial adapter should report the same ad key, eCPM/ADN code and slot code through those same helper calls, so that every adapter goes through one consistent surface.

`GMInterstitialAdAdapter` builds its key with `AdSdkHelper.buildAdKey(ad)`. It formats the show eCPM with `formatEcpm(info, AdEvent.SHOW)` and gets the network id from `mapSlotCode(AdEvent.SHOW)`, using `AdEvent` from `ads.core.sdk.adapter.ads`. The reward adapter is moving to `getLoadAdNetworkRitId`, `getAdnCode` and `mapSlotCode`, keyed by `AdNetworkSlot`. So this file needs the same treatment, or it will stop compiling once the helper drops the old names. I could keep thin wrappers in the helper instead. Renaming the call sites keeps a single vocabulary, though, and matches what the sibling adapters are doing.

I'll switch the import to `ad.mediation.config.AdNetworkSlot` and use `AdNetworkSlot.SHOW` where `AdEvent.SHOW` was. The key comes from `getLoadAdNetworkRitId(ad)`, and the eCPM info from `getAdnCode(info, AdNetworkSlot.SHOW)`. The null guard on `getShowEcpm()` stays as it is. I still need to confirm that `AdNetworkSlot` has a `SHOW` constant and that nothing else in this file uses `AdEvent`. A test should check that `getNetworkId` and `getEcpmInfo` give values consistent with the other adapters for the show slot, and that a null show eCPM still yields null.